Several mixins still cast entities and levels to ICapabilityProvider before calling getCapability, then cast the resulting capability back to its concrete tracker or renderer type. The casts are redundant, clutter the code, and the raw iterator needs its own cast as well. We want the same behavior written type-safely, with no unchecked or redundant casts and no imports that are no longer used.

In the wither sickness mixin, each nearby LivingEntity is cast to ICapabilityProvider to reach getCapability for WITHER_SICKNESS_TRACKER. Inside ifPresent, the lambda argument is then cast to WitherSicknessTracker before isActuallyImmune is checked. The box search uses a raw Iterator and casts each element to AABB. LivingEntity probably already exposes getCapability, and the capability constant is probably typed with the tracker class. If so, the lambda argument already has the right type and both casts are noise. I'll call getCapability directly on living, name the lambda parameter tracker, and type the iterator as Iterator<AABB> so next() needs no cast. The labeled search block and the contains check on m_20182_ keep their logic, so nearby is still true only when inBowels is set or some box contains the position.

The same pattern shows up in other places, and they should be cleaned up together. DistantStormsMixin casts the ClientLevel and the renderer. SicknessSyncLifecycle casts the tracker before its instanceof SicknessSyncReset check. TargetSelectionAllocationMixin casts before countContact. After the cleanup, the ICapabilityProvider and WitherSicknessTracker imports become unused and can go. All of this depends on the capability tokens carrying their generic type, so I still need to check how WITHER_SICKNESS_TRACKER and DISTANT_RENDERER are declared. The change is behavior-neutral. The check that matters is that the code compiles without warnings and that the existing sickness-proximity and immunity behavior stays the same.